On a project's page, the "Ask project AI" area shows past answers as bare "question: answer" lines under the question card. They are hard to read and show nothing of the sources cited. The shared answers section has its own layout: a section title, the exchanges, the error, then a field and a plain "Ask" button. It looks different from the project page and is not used there. The project page should show the question card first, with the "Ask project AI" action. Below it, each exchange should get its own card with the question, the answer and its sources.

Today the project screen builds the question card itself. It passes `TimesheetContent2` the question state, `detail.qaError`, `detail.isAskingQa` and a scoped callback. Then it loops over `detail.qaHistory` and writes each exchange as one text line joining question and answer. `AuthScreensKt.GroundedProjectAnswers` exists but goes unused there. It opens a column, renders the title "Ask about this project", calls `ExchangeRow` per exchange, then the error text, a "Question" field, and a `GardeRiaButton` labelled "Ask" or "Asking…". `ExchangeRow` is another column with the question, the answer, and "N sources" when citations are present. So there are two diverging layouts for the same feature, and the one users see is the poorer one.

I want `GroundedProjectAnswers` to be the single place this section is drawn, and the project screen to call it. Inside, I reuse `TimesheetContent2` as the content of a `GardeRiaCard` rather than rebuilding the field and button by hand. That card already carries the question field, the error and the "Ask project AI" action that hands the text to `onAsk`, and the existing test drives exactly that label. Below it I render the exchanges as a lazy list with 12 spacing, using `WorkItemListContent` over `exchanges`, so each exchange becomes a card. `ExchangeRow` changes the same way: its body becomes a `GardeRiaCard` wrapping `GardeRiaCardLambda(exchange, colors, 1)`. The one-off column helpers, `renderSectionTitle` and the hand-made button drop out of this function.

The group handling needs care. `GroundedProjectAnswers` currently opens with `composer.U` and closes with `p(true)` for the column and `p(false)` for the group. It holds its own `detailState` for the question, so it should restart on its own. I switch it to `composer.V` and end it with `composer.t()`. When that returns a scope, its `d` gets a `ProjectSectionContent` built from the same arguments, so the function can be re-invoked with them. `renderItem` has the same shape: it opens with `U` and closes with a bare `p(false)`. I give it the same treatment, registering a `WorkItemEditorLambda` that carries all of its parameters and `changed`. That argument list has to match the signature exactly, in order, or recomposition would call back with shifted values. `ExchangeRow` keeps its plain `U`/`p(false)` group.

On the caller side, the project screen replaces its inline card and loop with one call. It passes `detail.qaHistory`, `detail.isAskingQa`, `detail.qaError`, the same `ProjectScopedCallback(pane.onAskProjectQuestion, bootstrap.project, 3)`, and a null modifier, casting the composer to the type the signature expects. The `QaExchange` import there becomes unused. The casts between `ComposerImpl` and `G.p_2` are awkward, and I should check they hold at runtime.

For edge cases: with an empty history, only the question card shows. A null error should leave the card without an error line, which I still need to confirm in `TimesheetContent2`. While asking, the action is probably disabled, matching the old `!isAsking` button. I also need to check how `WorkItemListContent(exchanges, null, 0)` keys and draws its items, and whether citations still show per card as they did in `ExchangeRow`.

The Q&A test in the project jobs test can no longer await a single "question: answer" string. It should wait for the question's own text node, then separately for the answer text "Related in Atlas: ATLA-1 Vendor contract review (todo)". That pins down both that the exchange is rendered as its own card and that the answer still arrives through `onAsk` after typing in "Question" and clicking "Ask project AI".